On the pay-success screen, tapping "back to index" is supposed to bring the user to the main tab screen with the earlier screens gone. That does not happen today: the old screens stay behind it. Since the page ignores the back key, this link has to work as a clean exit.

The handler in ACT_PaySuccess builds an Intent for ACT_DraderaMainTabNew and sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so here it is ignored. The main tab opens on top of the existing stack, and the checkout screens are still underneath. I mean to OR in NEW_TASK alongside CLEAR_TASK. I'd rather not switch to CLEAR_TOP or call finish() on each screen. The existing flag already says what we want, and it only needs its partner to take effect. Wiping the whole task matches the comment saying this and the order-detail link are the only ways out.

In PaySuccessTest I'll extend the current flow. After checking the order-detail intent, it clicks tv_back_to_index and waits for ACT_DraderaMainTabNew. Then it asserts that NEW_TASK is present in the started intent's flags. That bit is the one missing today, and Robolectric won't really clear a task, so checking the flag is the reliable signal. The class comment also changes to mention home.